In the create-paper flow, the book list screen's observer on the book list reply stays alive after the fragment's view goes away. Each time the view is recreated, another observer is added. A reply that arrives after the fragment detaches can then crash. The observer should live only as long as the fragment's view.

Right now SearchBookFragment calls filterViewModel.bookList, starts the loader, and observes bookListResponse() with requireActivity() as the owner. That observer is bound to the activity's lifecycle. When the fragment's view is destroyed and created again, the old observer stays registered and a new one is added alongside it. A late reply can reach a callback whose fragment is detached, and that callback touches binding and requireActivity(), which can throw. The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observer when the view is destroyed and adds a fresh one only for the new view. I prefer this over keeping the activity owner and guarding the callback, because guards would still let observers pile up. The lambda body stays as it is, including stopLoader running first on every reply, null included.

The class, subject, chapter, topic and source screens use the same activity-owned pattern, so they need the same change. The source screen's next button also needs a guard for when sourceList is still null. A test should walk the whole flow and collect each list's LiveData: classListResponse, subjectListResponse, bookListResponse, chapterListResponse and topicListResponse. It should then check that, once each screen's view is gone, none of those LiveData objects still has an observer attached.